The chart layout code decides which side of the chart a label goes on by checking `partInChart` against bare integers like 1 and 2. This happens in both the semicircle and pie chart helpers. A reader cannot tell what those numbers mean without digging, and the checks can quietly drift out of step with the values `ChartItem` actually assigns. The side-selection checks, and the comments around them, should refer to the named parts of `ChartItem`. Layout behaviour must stay exactly as it is.

Right now, in SemicircleChartHelper, the `when (preItemPart)` branch matches the literal 2 for items placed on the right that stack downward. Everything else falls to the `else` branch, which stacks upward on the left. The title-drawing code then tests `part == 1` to decide that the comment runs leftward from `secondPoint`. PieChartHelper has the same kind of literal-1 checks for the overlap comparison and for placing `thirdPoint.x`. The numbers carry meaning that only lives in comments. I'll reference `ChartItem.PART_1` and `ChartItem.PART_2`, which I expect to exist with values 1 and 2. That needs a quick check before relying on it. I'm not introducing an enum or reworking the branches, because that would touch every place `partInChart` is set and go well beyond a readability fix.

Edge cases: any part value other than PART_2 must still land in the `else` branch. The `else` stays as it is, so that holds. The comments should name the constants too, so code and text agree. Since behaviour shouldn't change, a test should lock in the computed `secondPoint` and `thirdPoint` coordinates for items in each part, and confirm they match what the current code produces.